Chat attachments now download into the device's Downloads through the app's own download path. Today, when the server refuses a file or cannot serve it, the error page can be saved as if it were the file, and a "download complete" notification follows. A refused download should fail cleanly: nothing saved, nothing notified.

Right now `getRegulationPdf` runs the OkHttp call and returns the `Response` whatever its status, and the caller reads the body. A 404 or 500 answer therefore looks like a success to any caller that does not check `isSuccessful` itself. The app's file saving probably goes through this same call, so the error page gets written into Downloads and the notification is posted. I want the refusal handled once, in the repository, by throwing when the response is not successful. I throw Retrofit's `HttpException` built from the raw response, not an `IOException`. The chat's download use case maps `HttpException` to `DOWNLOAD_FAILED` and `IOException` to `CONNECTION`, and a refusal is not a connection problem.

Some points still need a look. Other callers of `getRegulationPdf` may check the status themselves and now get an exception instead. Passing `it.body` into `Response.error` assumes the body is not null. When we throw, the body stays open inside the exception, so it may need closing. A test should have the server answer with a refusal and with a server error, then check three things: no MediaStore entry is inserted, no notification is posted, and the result is a download failure rather than a connection error.